The filter maps in DefaultGameFilter are filled using explicit casts to IOutcomeFilter and IInputFilter, even though the filters being iterated already have those types. These redundant casts add noise and compiler/IDE warnings. Remove them so the code reads cleanly, with the same registration and duplicate-check behaviour.

In the constructor, each outcome filter is put into outcomeFilterMap under its getFilterKey(), after a duplicate check that raises an error naming the filter's type and name. Input filters go into inputFilterMap the same way. In both loops the value is cast to IOutcomeFilter or IInputFilter before the put. Judging by how the loops are used, the loop variable probably already has that static type, so each cast is a no-op that only draws a redundant-cast warning. I'm dropping the casts and leaving the rest as is.

Before I rely on that, I want to confirm that the loop variables really are declared as IOutcomeFilter and IInputFilter and that the map value types match. If either loop iterated a wider type, removing its cast would not compile. The duplicate check, the keys and the error text all stay as they are. The existing tests should still pass: duplicated filters of either kind should still raise an error, and distinct filters should still land in the right map under their keys.